The Google Sheets import classes for partners, tax groups, articles and operators call the sheet and DAO layers through short names that are hard to read: `aj`, `a_2`, `dao.j().a(...).b(...).a(1).c()`, `dao.h`, `dao.d`, `dao.c`, `dao.b` and `HASH`. They should use the named Sheets `ValueRange` and greenDAO `AbstractDao` APIs so the import logic can be read and maintained. Import behaviour should stay the same. The partner and tax-group importers also report wrong row numbers in their collected errors, and these should point at the real sheet row.

Today each importer takes a DAO typed as `a_2<T, K>` and a sheet typed as `aj`. It iterates rows through `sheet.a()` and talks to the database through single-letter methods. In the partner importer a query chain looks up the newest partner whose Sifra equals the row's note. `dao.c` loads by key, `dao.h` updates, `dao.d` inserts and `dao.b` loads the existing row after a constraint conflict. Column order comes from `HASH`. Readers have to guess what each call does, and the comments already have to explain the intent in words. I want every call site to say what it does.

The mapping is direct. `aj` becomes `ValueRange` and `sheet.a()` becomes `getValues()`. `a_2` becomes `AbstractDao`. The query chain becomes `queryBuilder().where(Sifra.eq(...)).orderDesc(Id).limit(1).list()`. `c` becomes `load`, `h` becomes `update`, `d` becomes `insert` and `b` becomes `loadByRowId`. I keep each call one-for-one and in its existing place, so the branching stays as it is. That branching covers the Sifra match first, then the sheet id, then update with a fallback on `SQLiteConstraintException`. I could also restructure that flow, for example drop the `(Partneri)` casts or merge the lookups. I won't do that here, because a rename is easy to check call by call, and mixing in logic changes would hide the one real fix.

That fix is the row counter in `UvozGDpartneri` and `UvozGDporezneGrupe`. `row` is incremented at the top of each iteration, which makes the header row 1 and skips it. Inside the `row != 1` branch it is incremented a second time after the try/catch. Each data row therefore moves the counter by two, and errors are recorded as `GdGreska(row, ...)` against rows 2, 4, 6 and so on, instead of the sheet rows they came from. The header check still works only because the first increment comes first. Removing the trailing increment makes `row` track the sheet row exactly, the way `row_num` already does in the articles and operators importers. The partner importer's cap of 20 errors still triggers on the error count, so it is unaffected.

`HASH` becomes `columnIndexes`, and `parsePartner`'s doc comment must follow. The field and the `dao`/`sheet` fields live in the base `UvozGD`, which probably needs the same type and name changes, along with whatever constructs these importers. All four subclasses must switch together or nothing compiles. The comments in the tax-group importer that mention `dao.d` and `dao.h` should name `insert` and `update` instead.

On edge cases, `getValues()` may come back null for an empty range. The existing code iterates `sheet.a()` without a check, and whether an empty sheet can reach this point still needs a look. I am not changing that behaviour in this pass. The `(K)` casts on `load` and the `Long` passed to `loadByRowId` keep their current argument types.

A test should feed a small `ValueRange` with a header and several data rows, where the second and third data rows are invalid. It should assert that the errors carry sheet rows 3 and 4, not 4 and 6, for both partners and tax groups. It should also check that a partner whose note matches an existing Sifra updates that row, that an id-only match updates by key, and that an unmatched row is inserted. For partners, a run with more than 20 failing rows should stop after 20 errors.